Picking "Five Days" in the report day filter returns six days of transactions instead of five, because today is counted as well. The filter should cover exactly five calendar days, today included, so the results match what the label says.

The day_spinnercode array runs parallel to day_spinnername by index. "Today" maps to "0", which shows the code is the number of days to go back before today. Under that rule, "Five Days" should be 4, but it is stored as 5, so the range comes out one day too long. The fix is to change that entry to "4" and rewrite the Javadoc so it states the counting rule instead of just listing two values. The consumer probably subtracts this many days from today and filters inclusively, but I still need to check that caller to be sure. I won't change the caller's arithmetic, since "0" for Today already fits the days-before-today reading.

The last entry, "9", is probably "Ten Days" under the same rule. I need to confirm its label in day_spinnername. The "1" entry also needs a look: if it is "Yesterday", a value of 1 fits, but if it is labelled "Two Days", 1 is also correct as two days including today. The "-1" prompt value stays as it is. A test should check that selecting "Five Days" produces a start date four days before today, and that the query includes both that boundary day and today.